The new-event screen still looks up every form field, both picture grids and the create button by hand in `initView`. It also hand-wires the start-time and end-time rows with nested anonymous listeners. Several other screens are being moved to declarative view binding, and this one should follow so it reads the same way and loses the lookup boilerplate.

Behaviour must not change. Tapping either time row opens the date-time picker and fills in the matching field. The grids keep their limits. The create button keeps its repeated-click protection and still validates and submits.

Right now `initView` in NewActivitySpreadActivity calls findViewById for the title, description, address, organizer and the two time TextViews. It attaches inline listeners to `ll_start_time` and `ll_end_time`. Each listener calls `CommentUtil.showDateTimePickerView` with the current text and writes the picked value, taken from the clicked view's tag, back into the matching TextView. The two RecyclerViews are looked up and cast inline and passed to `initImageGrid`, with `MAX_INDEX_COUNT` and `MAX_DESC_COUNT`. `bt_create` is looked up and handed to `CommentUtil.preventRepeatedClick`, which leads to `checkAndCreate`. Nothing is broken. The screen is simply written differently from the others that are moving to ButterKnife, and it is noisy.

I'll declare every view this screen touches as a `@BindView` field. That covers the six form views, both grids and the button. The fields have to drop `private`, because the generated binding class assigns them directly. The two time rows get a single `@OnClick` method that switches on `view.getId()` and runs the same picker logic as before. Inside an ordinary method, `this` is enough as the context where the code used `NewActivitySpreadActivity.this`. The inner listener's `view` parameter shadows the outer one. That is harmless, because each inner listener only reads its own tag.

I'm deliberately not moving `bt_create` to `@OnClick`. ButterKnife wraps click handlers in its `DebouncingOnClickListener`, which probably does not give the same protection as `preventRepeatedClick`. Since this button creates a record on the server, I don't want to weaken the guard. I'll keep the button as a bound field and keep the existing `preventRepeatedClick` call. The grids stay as they are too, except that they receive the bound fields instead of cast lookups.

The main thing this depends on is timing. The fields are only populated once binding has run, so it must happen after `setContentView` and before `initView`. The generated binding extends `BaseActivity_ViewBinding`, which suggests BaseActivity already binds. I still need to check that the bind call sits in the right place in its lifecycle, and what unbinding in `onDestroy` means here. After unbind the fields are nulled, so any late callback that touches them would fail. Whatever `checkAndCreate` triggers asynchronously deserves a look. Another difference is that `findRequiredView` throws at bind time if an id is missing from the layout, where findViewById used to return null. That is stricter but acceptable, because every id here is used unconditionally.

The same conversion is going into TenFractionSendActivity and EditCommodityActivity, among others. The Gradle setup needs the ButterKnife dependency and its annotation processor so the `_ViewBinding` classes get generated. The `R.id` values in the switch must be compile-time constants, which holds for an app module. If this screen were ever moved into a library module, the switch would need to become if-else.

A test should pin down the following behaviour:
- Tapping the start-time row opens the picker seeded with the current start text, and the chosen value lands in `tv_start_time`.
- The end-time row behaves the same way for `tv_end_time`.
- The two grids are still limited to their respective maximum counts and request codes.
- A rapid double tap on the create button still produces only one `checkAndCreate`.
- The screen can be opened and closed without crashing during bind or unbind.